ManageRoomMenuHandler does not compile against the AndroidX libraries that the room management screen uses. It implements listener interfaces named MenuItemClickListener and RefreshListener and calls fragment and task methods (applyArguments, showDialog, obtainFragmentManager, start) that the real framework and support types do not provide. It also uses R.id values without importing the app's R class. The handler should attach to the toolbar menu and to the swipe-to-refresh layout through the standard AndroidX contracts. Deleting, editing and refreshing a room should work once the project builds.

The handler serves ManageRoomActivity. On the delete menu item it builds a DialogueDeleteRoomFragment with the room id in a Bundle under "Room ID" and shows it. On the edit item it goes to RoomUpdateActivity. Any other item returns false. On refresh it resets activity.textBuffer, starts an ActionTask2 with the room id, and turns off the swipeRefresh spinner. The logic is fine. The problem is that it is written against names that don't exist. MenuItemClickListener and RefreshListener are probably meant to be Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener. Those interfaces' callbacks, onMenuItemClick and onRefresh, are probably what the existing methods already implement, but I need to check their signatures.

I'll implement the two AndroidX interfaces directly rather than add local adapter interfaces, because the activity presumably hands this object to setOnMenuItemClickListener and setOnRefreshListener. The fragment calls become setArguments and show with getSupportFragmentManager(), assuming DialogueDeleteRoomFragment is a DialogFragment. The task call becomes execute, which fits other task classes that already use execute, for example in InviteClickListener3. I still need to confirm ActionTask2 exposes execute with an Integer array.

The imports for androidx Toolbar and SwipeRefreshLayout and com.example.hmo.bns.R have to be added. The item ids and the "Room ID" key stay as they are. A test should check that the delete item shows the dialog with the room id argument and returns true, and that the edit item opens RoomUpdateActivity. It should also check that an unknown item returns false, and that refresh starts the task and stops the spinner.